The audio cache service works, but reading it is a chore because the same concepts have different names from method to method. An item's identifier is called lcFile in some places, lcFileAudioCache in others, and the on-disk location is called where or fileAudioCache. The map registry takes a parameter called rasName, though it is really a filename. There is also a redundant nested null check, an unused timestamp, and several temporaries that exist only to be returned. I want consistent, descriptive naming and these leftovers cleaned up, with no change in behaviour, broadcasts, or the public API contract.

The service passes two kinds of string around. One is the item identifier, which is the URI a caller asks to download, delete or query. The other is the local file path where that item lives. Today the identifier appears as lcFile, lcFileAudioCache or lcFile again depending on the method. The path appears as where in the broadcast helpers and the delete listener, and as fileAudioCache in delete() and doDownload(). The static registry methods registerMap, getCacheMap, markNotFound and isNotFound call their argument rasName, even though every caller passes a filename such as currentFileName. It is unclear what rasName was meant to convey, and it misleads whoever reads it next.

I'll settle on key for the identifier, path for the local file, and filename for the registry name. The first matches what isPendingDownload and addPendingDownload already use, and key is the term the pending-download set is keyed on. The intent extras keep their existing names, such as FROM_URI, TO_PATH and FILE. Only the Java parameters and locals change, so receivers of the broadcasts see nothing different. The overridden AudioCacheApi methods (download, delete, getItem, isCached, getPath and the setters) only change parameter names. Java doesn't bind on parameter names, so the interface still needs a look for consistency but nothing breaks. The javadoc on isNotFound mentions rasName by name, so that sentence has to follow the rename too.

In doDownload there is a collision to watch. The method already has a local called filename, which holds the result of makeFileName, and a final alias lcFileAudioCache = lcFile. With the parameter renamed to key, that alias is pointless and goes away, and its uses become key. The local filename stays as is, because the registry's filename parameter lives in other methods. I'll rename xdir to directory. The anonymous callback in delete() captures both key and path, and both are already effectively final there (key is declared final, path is a final local), so the capture still compiles.

Beyond renaming, I'll remove a few small leftovers. In the branch that switches to another registered map, the code checks otherMap != null twice, one inside the other. I'll flatten it to a single check, keeping the same body: set the listeners, merge if the maps differ and cacheMap isn't null, then assign and register. saveCurrent stores isSaveNeeded() into a local and computes a currentTimeMillis value it never uses. Both can go, with the call moving into the condition. download, getItem and isPendingDownload assign to a temporary only to return it, so those become direct returns. The qualified calls AudioCacheService.registerMap and AudioCacheService.this.startForeground are inside the class itself, so the unqualified forms resolve to the same methods.

I'm not touching the registerMap body, even though it has an odd re-check of cacheMaps != null right after assigning it. I'm also leaving isNotFound's null-dereference contract alone, since the comment documents it. Both are behaviour questions, not naming, and this change should stay purely mechanical.

Since nothing is meant to change in behaviour, the existing tests should pass unchanged. If any coverage is missing, it should fix the observable contract. A DOWNLOAD action should produce a DOWNLOADING or ALREADY_IN_CACHE broadcast whose FROM_URI is the requested key and whose TO_PATH is the cache path. A delete of a cached item with an existing file should produce DELETED carrying the same key and path, and leave the item READY and not downloaded. Switching to a filename that is already registered should merge the current map into the registered one and register it under the current name.